In the "about you" screen, each field (relationship, ethnicity, height, body type) keeps a flag saying whether its last send to the server succeeded. If a value was sent successfully and the user then picks a different option in the dialog, the screen still treats that field as sent. The new choice may never reach the server. A fresh pick should count as unsent until it is sent successfully.

Each selection dialog callback in AboutUserFragment updates the label, shows the accessory and stores the new server value, such as relationshipServerValue or heightServerValue. It leaves the matching success flag alone. The comment on those flags says they start false, hold the result of the most recent send, and are reset by a later failure. So after one successful send, relationshipSendedOK and the others stay true even when the stored value changes. Code that reads these flags to decide whether a field still needs sending probably skips the new value. I still need to check exactly where they are read.

The fix that matches the existing design is to clear the flag at the point where the server value changes: each dialog callback sets its own flag to false next to the value assignment. I could instead compare the current value against the last value sent, but that adds a second field per item, and the flags already exist for this job. Re-picking the same option also clears the flag and causes a resend, which is harmless. The body type flag is spelled bodytypeSendedOK, unlike bodyTypeServerValue, so I have to use that exact name. The comment needs updating to say that a new pick also resets the flag. A test should cover this path: a successful send, then a new pick in the same dialog, after which the field counts as unsent and gets sent again.